Paging in the item list is unreliable. After a pull-to-refresh, scrolling to the bottom can ask for the same page twice, so rows can come out wrong or duplicated. When loading a further page fails, for example because the connection drops, a toast appears. But that page is then lost: the next load asks for the page after it, or nothing happens until the list is scrolled somewhere new. Each page should be asked for exactly once. A page that failed should be asked for again the next time the user drags the list, so no rows go missing.

Today every load in CListView goes through one shared Runnable, loadTask. It sets `loading = true` only once it is already running on the background thread. It reads `pageIndex` at that moment, not when the load was requested. So the constructor, the refresh path and `getLoadTask` (which the scroll listener probably uses after advancing `pageIndex`) all leave a gap. Between starting the thread and the flag being set, the UI thread still sees `loading` as false. A scroll during a refresh can then start a second load, and both loads read whatever `pageIndex` holds by then. That is how a pull followed by a quick scroll can fetch a page twice.

The failure path has a second problem. When the call throws, or `show` gets a page whose `status.success` is false, the code only calls `loaded()` and shows a toast. `pageIndex` was already moved forward for the page that failed, so the next request skips it. Nothing asks again either. The scroll logic keys off `lastFirstVisible`, so sitting at the bottom of the list does not retry.

I'll replace the shared Runnable with a `load(page)` factory. It sets `loading` at the moment the load is created, on the caller's thread, and captures the page number it is for. I'll also make `loading` volatile, since the background thread still reads what the UI thread writes. The constructor, refresh and `getLoadTask` all go through this factory, with `getLoadTask` passing the current `pageIndex`. A single `failed(page, message)` handles both failure paths. It calls `loaded()`, moves `pageIndex` back to `page - 1` when the page was beyond the first, and shows the toast. `show` now takes the page that was asked for so it can hand it to `failed`. It still captures `refreshing` before anything is cleared. For a page-1 failure I leave `pageIndex` alone, because there is nothing earlier to fall back to.

To retry, I'll make the list react to the start of a touch drag. Its `onScrollStateChanged` handles `SCROLL_STATE_TOUCH_SCROLL` by resetting `lastFirstVisible` to -1 and calling `onScroll` with the current first visible position, child count and total count. That way the normal "near the end, ask for the next page" logic runs again from where the list already is. I still need to check what RefreshListView itself does in `onScrollStateChanged`, because this override does not call super. I'm choosing a drag over retrying automatically, or over retrying on any scroll state. A drag is an explicit user gesture, so it won't hammer a server that is down. It also won't fire during programmatic selection changes.

The grid view has the same race on refresh. There, `loading` should be set as soon as a refresh begins, so a scroll cannot start a second load while the first is in flight. That needs its own small fix in that class.

The test should open the list, scroll until there are 10 rows, and pull to refresh. It then scrolls to the end and waits. After that there should still be exactly 10 rows, with the expected titles at positions 5 and 9, which proves no page was fetched twice. Next the test stops the server, scrolls to the end, and waits for a toast containing "Connection refused". It restarts the server and checks that the count is still 10, so nothing retries on its own. Finally a finger drag should bring the count to 12, with "Bridge Shop" at position 10. That proves the failed page was asked for again, not skipped.